In the sent work reports fragment, the pull-to-refresh handler and the handler for the ACTION_REFRESH_WORK_REPORT event each carry their own copy of the same reset-and-reload steps. Both paths should share one reload routine, so they cannot drift apart when paging or reset logic changes later.

Right now the swipe-to-refresh lambda and the event handler each set noMoreData to false, set the listRequest offset to 0, and call loadReports. The comments already say the event path reloads "as a pull-to-refresh does", and the offset-0 reset matters because it makes updateReports clear the old rows before adding the first page. If someone adds a reset step to one copy and forgets the other, the event reload would quietly differ. I'll pull the three steps into a private refreshReports method. The listener will take it as a method reference, and the event handler will call it after clearing the keyword.

The keyword clear stays only in the event path. Pull-to-refresh keeps any active filter, so clearing the keyword does not belong in the shared method. Step order is the same as before, so behaviour should not change. A test should check that both triggers reset noMoreData and the offset to 0 and issue one load, and that only the event clears the keyword.